Tidy up the PBM MAC class without changing its behaviour. The constructor wraps the provider check in a try/catch that catches NoSuchAlgorithmException only to rethrow it, which adds noise. The iteration count local uses snake_case, unlike the camelCase used elsewhere. The goal is code that reads cleanly and matches the cleanups being made across the provider.

The constructor logs entry, then calls IBMJCECCA.checkProvider() inside a try block. That block also logs exit when debug is on. Its catch clause takes NoSuchAlgorithmException and throws the same exception again. That is a no-op: the exception would propagate the same way without it, and the debug exit is logged only on success either way. I'll drop the try/catch and call checkProvider() directly, followed by the conditional debug exit. The constructor presumably still declares the exception, so callers see no difference. I'm not adding an exit trace on failure; the current code doesn't have one, and this is a tidy-up.

The iteration count is read from PBMParameterSpec, checked against less than 1, and later used as the loop counter in the do/while that repeatedly digests base. I'll rename it to iterationCount in all three places. That matches PBMParameters, which already uses iterationCount. Nothing else references the local, but I'll compile to confirm I caught every use. Existing tests should show that a MAC computed with a given salt, count and key is unchanged, and that a count below 1 is still rejected.